The generated Moshi adapters, including the one for GetDisclaimerResponse, import helpers from packages that vary from file to file: `json.JsonUtil`, `jsonbinding`/`jsonmapping`/`pg` for JsonWriter, and `strings`/`a90` for ListHashHelper. Adapters across modules should resolve JsonWriter and the null/missing-property helpers from Moshi itself, and ListHashHelper from one consistent package, so they build reliably and read uniformly.

In this adapter, `fromJson` loops over the object keys. A null "disclaimer" value throws `JsonUtil.unexpectedNull` straight away. Unknown keys are skipped. After `endObject`, `JsonUtil.missingProperty` is thrown if the key never appeared. The imports for JsonWriter and ListHashHelper point at package names that are unclear, and they differ between sibling adapters. Moshi already provides `JsonWriter` and `com.squareup.moshi.internal.Util` with the same `unexpectedNull` and `missingProperty` signatures. I'll point the imports there and rename the calls to `Util.*`, keeping the argument order of property name, JSON name, reader. ListHashHelper moves to `util.ListHashHelper`. I could instead add a local shim, but that would keep the split and duplicate what Moshi already has.

The parsing behaviour stays the same: a null value still fails before a missing one would, and unknown keys are still skipped. Other adapters need the same import swap. Some of them also call `ListHashHelper.withCapacity` in `toString`, which has to become `buildString`. I still need to check that `util.ListHashHelper` exposes that. Tests should pin down three cases: a null "disclaimer" raises the unexpected-null error that names the property, an absent key raises the missing-property error, and an unknown field is ignored.